The comments screen and its sibling activity tabs do not agree on shared pieces. Each fragment reaches the pro-user check and the offline snackbar through a different helper class. Each also records which tab last reported counts under a different field name on the shared tab-count object. The comments list also wires its pagination through RecyclerView calls whose names are unclear and not the standard ones. I want every tab to use one helper, one tab-count field and the standard scroll API. The code should then build consistently, and whatever refreshes the tab counts should be able to read one field.

Right now `CommentsFragment` gets `isProUser` and `showStatusSnackbar` from `WowfieShareHelper`. The sibling fragments use other classes for the same jobs: `ActivitiesFragment` goes through `AppUtils`, and `DownloadFragment` goes through `AppHelper`. When comments load, the fragment fills the shared `tabCounts` and sets `viewCount = 0` before it posts "update_tab_count". The siblings set `tabIndex = 1` and `sourceTab = 5` on the same kind of object. That looks like one concept under three names. Whatever handles "update_tab_count" probably wants a single field that tells it which tab reported, and with three names it cannot read it reliably. Pagination attaches its listener with `rv_comments_data.j(...)` and reads the first visible row with `layoutManager.O0()`. These names are unclear and do not match the RecyclerView API the rest of the code expects.

I will point every fragment at one shared helper, which means `AppShareHelper` in this file. I will move all three tabs onto one `selectedTab` field. For comments I will use `addOnScrollListener` and `findFirstVisibleItemPosition`. I could keep the old helper names as thin aliases, or give `tabCounts` all three fields. Either would leave the inconsistency in place and make the count listener guess which field to check, so I prefer one helper and one field.

The values stay as they are: 0 for comments, 1 for activities and 5 for downloads. Only the field they land in changes. The pagination guard is untouched: `loading` still stays true until the row count passes `previousTotalItemCount`, and an empty later page still never raises the count. The pro-user branch keeps its meaning. Pro users send the like straight away with `likeComment`, and everyone else keeps the stored like until `commentBroadcastReceiver` fires. The shared helper has to provide `isProUser`, `showStatusSnackbar` and `showSnackbar`, since the download tab calls the last one. The tab-count class and the code that reacts to "update_tab_count" still need a look, to confirm they declare and read `selectedTab`. The other tab fragments need the same cleanup, including the two-argument `GridLayoutManager` constructor and the standard adapter and refresh callbacks.

A test should check that loading comments sets the selected tab to 0 and posts "update_tab_count". It should check that a pro user's like goes straight out while a non-pro user's like waits for the login broadcast. It should also check that scrolling to the end requests exactly one further page, and that an empty page stops further requests.